In A_Plist.read_plist, the Context parameter con is copied into a redundant local variable c, which then stands in for con throughout the method. Drop the alias and use the parameter directly so the method reads more clearly, with its behaviour left unchanged.

Right now read_plist starts by assigning con to a local Context c. It then uses c in exactly two places: to build the destination path from getFilesDir() and to pass to A_File.copyAssetFile. The alias is never reassigned and adds nothing. It only makes a reader wonder whether c and con could differ. The cleanest fix is to delete the local and refer to con in both spots. I could rename the parameter to c instead, but that widens the edit and changes the visible parameter name for no gain.

This is purely a refactor. The path format, the ja_ prefix chosen by lang, the delete-then-copy logic and the parsing stay the same. I still need to check that no later part of the method refers to c, or removing it will break compilation. A test that reads a plist with lang true and with lang false should pass unchanged. It should confirm the file lands under getFilesDir() with the correct prefix.